The station drivers are being moved to a shared connection API. That API takes a settings callback when the connection is built, and it clears stale input with a single flush call. DecoderSession still builds its ProgrammingTrack the old way, from connection options, and calls reset at startup, so it is out of step with the other drivers. It should follow the same convention.

Right now the DecoderSession constructor builds ProgrammingTrack from settings.getConnectionOptions(). initializeStation() then calls connection.reset() before sending the 0x40 EXTRA command and asking for version info. The other drivers (Pm32Driver, StationSession, DeviceController, CommandStationChannel) are switching to getCallback() in their connection constructors. Pm32Driver and StationSession also use flushInput() in initializeStation(). DecoderSession should make the same two changes, or it will stop matching the connection constructor and methods it relies on.

The startup order stays as it is. Input is cleared first, then EXTRA is sent, then the version is requested. The pollingRate logic stays as well. I still need to confirm two things. First, that flushInput() only drops unread bytes and does not leave state behind that reset() used to clear. Second, that settings.getCallback() exists on this settings type. A test should check that initializeStation() flushes the input before it sends the EXTRA command, so a stale byte does not end up as the reply to the version request.